Collision data for spx sprites loads wrong because it is read from the start of the file instead of after the action table and used image list. Image bytes can also come in short, which breaks decoding. Collision boxes and images should load correctly from every spx file.

In SpxCtrl, the collision pass opens a fresh stream on the spx file and calls readInt straight away for the collision action count. That first int, though, is the start of the action table that loadingA already parsed, so every collision table gets filled from the wrong bytes. The file layout is fixed: an action count, then each action's frame count, then each frame's count and its ints, then the used image count and its ints. Since spxAction[spxI] already holds the action and frame lengths, I can step over that prefix with skipBytes instead of parsing it again or reworking loadingA to share its stream. An empty action or frame still adds the four bytes of its count. A null stream from a failed open now throws on the first skip rather than on a readInt, and the outer catch still stops loading for the remaining spxs.

Separately, the image loop reads each record with dis.read, which can return fewer bytes than requested. That leaves a truncated buffer and puts the stream at the wrong place for the next record. I'm switching it to readFully, and UICtrl, EffCtrl, MapCtrl and Pic need the same fix. A test should load an spx with several actions and used images and check the collision arrays against known values. It should also feed the image loop a stream that returns short reads and confirm every image still decodes.